The timed connect and send tests misbehave. Each interval produces two connect attempts or two property sends, and so two reports, which doubles the counts and skews the success rate. None of the runs (search, connect, send) stops once its planned number of attempts is reached; each keeps going until it is stopped by hand. Stopping is also unreliable: when the id is empty or the worker thread is missing, the timer keeps firing. A test should make exactly one attempt per interval, end by itself after its planned total, and always stop when asked.

In startConnect a new connectTimer is created and a worker thread started. Inside that thread a loop runs twice. Each pass builds a PanelDevice for connectIotId and, in the init callback, schedules a repeating TimerTask on connectTimer with period time. That gives two tasks on one timer, so every tick calls connect twice. The same loop is in sendProperties with sendTimer and setProperties. The comments already say this doubles attempts and reports. connectTotalCount and sendTotalCount are computed from totalTime and time, but the handler cases only report counts and percentages and never act on the totals. So nothing ends a run automatically.

The fix for the doubling is to drop the loop: one PanelDevice, one init, one scheduled task. I also want the callback to stop reading connectTimer or sendTimer at the time it fires. init completes asynchronously. If stopConnect runs first, the field is already null and schedule would throw a NullPointerException. If a new run has started in the meantime, the late callback would attach a task to the new run's timer. So I capture the timer in a final local right after creating it and schedule on that. A cancelled Timer throws IllegalStateException on schedule, which is exactly the "stopped before init completed" case, so I catch it and do nothing.

stopConnect and stopSend currently bail out if the timer, the worker thread or the id is missing. A missing thread or an empty id should not leave the timer running. Only the timer is truly required. I interrupt and clear the thread only if it exists, then always cancel the timer and remove the pending report messages. The empty-id check moves after that and guards only the local disconnect, which needs an id to build its PanelDevice. The alternative of loosening all three checks at once would try to disconnect with an empty id, so I keep that one guard narrow.

For automatic completion, the natural place is where results are counted. In the handler, case 2 calls stopConnect once connectSuccessCount plus connectFailCount reaches connectTotalCount. Case 3 does the same for send, and case 1 for search against searchTotalCount. The search failure path increments searchFailCount in a posted runnable rather than through a report message, so it needs the same check there. Otherwise a run that ends on a failure would never stop. I use >= rather than == so that extra callbacks arriving late still stop the run.

Edge cases matter here. Callbacks already in flight can still post reports after a stop, and the handler will call stop again. stopConnect and stopSend return early once their timer is null, so repeated calls are harmless. stopFind probably behaves similarly, but that still needs a look. If totalTime and time make a total of zero, the first report stops the run, which seems acceptable. Case 3 still falls through to default, which only breaks, so adding the check before the fall-through is fine.

A test should pin down the following:
- One connect or send per tick.
- Runs stop after exactly the planned number of counted results, whether the last one is a success or a failure.
- stopConnect and stopSend cancel the timer even when the id is empty or the thread is null.
- Stopping before init completes raises no exception and schedules nothing.
- A late callback from an old run never adds tasks to a newer run's timer.